The charge-plan adapter is moving onto the shared item-view adapter base class. After that move, its getItem no longer returns ChargePlan, so the plan-selection click listener stops compiling. The listener needs to keep working: mark only the tapped plan as selected and show that plan's price on the buy button.

Right now onItemClick walks every row of activity.planAdapter. It calls setSelect(i == position) on each item, so exactly the tapped one is selected, then calls notifyDataSetChanged. It reads the tapped ChargePlan to rebuild the buy button label, keeping the pay name before any "(" and appending the formatted price. That relies on ChargePlanAdapter overriding getItem with a ChargePlan return type. Once ChargePlanAdapter extends ItemViewAdapter, that override goes away. Its bindData already takes the item as Object and casts it, so the inherited getItem probably returns Object.

I could add a typed accessor back to ChargePlanAdapter. But the adapter only ever holds ChargePlan through setPlans, so a cast at the two call sites is enough and keeps the adapter thin. The logic stays the same. A test should tap a row and check that only that plan isSelect(), and that the button reads the pay name plus "(" + price + "元)".